The list test's first-page check reads the light name from the whole list instead of from the page it then clicks, so it can pass against the wrong page. It also never checks that page's shown time. Both should be checked on that page.

In the test, I fetch `pager.getChildAt(0)` into `page`, then compare the first device's name against `LightScreensTest.text(list, R.id.tv_light_name)`. That searches `list`, not `page`. So the assertion does not tie the name to the page whose `btn_apply` and `btn_test` I click next. I want to look up `tv_light_name` directly on `page` and read its text. While there, I also want to check that `tv_current_time` shows the device's `getTime()` followed by " SEC", since that label is the other thing the page presents. I hold the first `IRDevice` in a local so both checks use the same device, which needs the domain import.

A direct `findViewById` on `page` is narrower than reusing the helper on the list. If the view is missing, `getText()` on the null result fails loudly, which I accept for a test. The " SEC" suffix is the text I expect the page to show, so I should confirm it against how the page formats the time. In the helper file, `idle` uses the imported `TimeUnit` instead of the fully qualified name, and the unused `Duration` import goes away.